The UI has no localized text yet for the new dependency, usage and metrics view menus, or for the option that shows or hides external elements. Those controls need resource entries with labels and keyboard mnemonics so they show readable, navigable text in this bundle as the other controls do.

This ListResourceBundle holds its strings in the static itsContents table as key/value pairs, with mnemonic offsets given through constants such as kMnemonicPosition0. The design tab entries already follow that pattern. The new view menus and the external-elements checkbox probably look up keys like dependencyViewMenu, usageViewMenu, metricsViewMenu and externalElementsChkb. Since this bundle lacks those keys, getString would throw MissingResourceException, or the UI would fall back to odd text. I add each label next to a matching MnemonicPosition key, set to kMnemonicPosition0 for now. The labels stay "xxx" like the rest of this bundle, and hard-coding text in the UI code would break localization.

Another bundle gains a checkChoicesLabel key at the same time. The other locale bundles probably need the same keys too, which still needs a look. A test should load each bundle and check that every key the UI requests resolves. It should also check that each mnemonic position falls within the length of its label.